On the default CMS create screen, once the article body has been edited, pressing back asks for confirmation before leaving. If the screen is rotated or otherwise recreated while that question is showing, the system brings the dialog back without its text or its confirm action, so confirming can no longer leave the screen and the user is stuck with a useless dialog. After recreation, the stale question should be gone, and pressing back again should ask afresh with a dialog whose confirm button really closes the screen.

ConfirmDialog takes its hint text through its constructor, and its confirm button only calls a callback that the caller registers; it does not dismiss itself. When the activity is recreated, the fragment manager restores the dialog on its own, but the constructor text and the registered callback are gone. DefaultCreateActivity shows this dialog under the tag "RichEditorModified" when the rich editor body has changed, so after a rotation the user sees a dialog that cannot do its one job.

I could try to keep the text in arguments and reattach the callback from the activity after recreation. But the callback belongs to whoever opened the dialog, and every caller would need its own restore logic. It is simpler and safer for ConfirmDialog itself to notice that it is being rebuilt, because savedInstanceState is non-null in onCreate, and dismiss itself there. The activity's back handling already asks again whenever the body is modified, so the user loses nothing. This changes ConfirmDialog for every user of it, not just this screen, which matches the rule that a rebuilt dialog with no callback is never useful. I also update the class comment to say this.

The test in CmsCreateTest should pin down the whole sequence. It changes the body by driving the RichEditorBridge onTextChange hook, presses back, idles the main looper, and checks that the "RichEditorModified" fragment exists. Then it recreates the activity and asserts the fragment is gone. Finally it presses back again, idles, clicks cms_delete_dialog_sure on the new dialog, and asserts that the activity is finishing.